The live-download screens crash when a replay download is queued or resumed but the local database has no record for that vodId. This happens in both the fragment and the activity, on the queue-after-request path and on the tap-to-wait path. Users should be able to put downloads into the waiting state without the app crashing.

In LiveLoadFragment there are two places that mark a download as waiting. Both look the row up again with baseUtil.queryByVodId(liveVodBean.vodId), set its status to VodDownLoadStatus.WAIT, and write it back with UpdateVodId. Neither place checks the result of the lookup. If the row is missing, for example because it was never stored or was deleted in the meantime, the status assignment throws a NullPointerException. The view holder has already changed its text and colour to waiting before this point, so the fault lands after the UI update.

The smallest fix is to guard the status write and the update together behind a null check on liveVod. With that guard, a missing row becomes a no-op and nothing is written to the database. I am not inserting a new row here, because these paths only mean to update an existing record and I don't want to invent fields. LiveLoadActivity has the same two paths, so it needs the same guard. The activity also calls registerReceiver and unregisterReceiver with receiver unchecked, and those calls should get the same null check. Tests should cover queueing and tapping with no stored row for the vodId, and confirm that neither path crashes.